The DAO write tasks, UpsertListTask among them, refer to the database and to the Unit result through unclear short names such as j4.t_2, c(), q(), m() and ii.s_2.a. That makes the transaction handling hard to read and review. They should use the real Room and Kotlin types and method names, with the behaviour left exactly the same.

Today call() takes dao.__db as a j4.t_2 and calls c() before the adapter write. Inside the try it calls q() and returns ii.s_2.a, and in the finally it calls m(). Going by position, these are begin, mark successful and end of a Room transaction, plus Kotlin's Unit. Nothing in the names says so, and the same pattern repeats across the sibling tasks and the DAO classes. The fix is to type db as RoomDatabase, call beginTransaction, setTransactionSuccessful and endTransaction, return Unit.INSTANCE, and add the imports. I'm not restructuring anything, for example by switching to runInTransaction, because the point is readability with identical control flow.

The edge cases stay as they are. If the adapter's f(entities) throws, setTransactionSuccessful is skipped and endTransaction still runs, so the write rolls back. An empty list still gets marked successful. The adapter call f itself keeps its name. A test should check that success commits and returns Unit, and that a throwing adapter leaves no rows and still ends the transaction.